The emoji-finder game class is still called FinderColorChooser, a name carried over from the colour-chooser game. Its optional how-to-play text is exposed as subtitle2. Both names mislead anyone reading the catalog, navigation, score, timeout or game-controller code. The finder has nothing to do with colour choosing, and "subtitle2" does not say what the text is for. I want the class and that property named after what they are, everywhere they are used, including the Java mode tables and the tests. Behaviour should stay exactly as it is.

The finder game's model class is named FinderColorChooser. It is referenced across a lot of code: the Java EmojiFinderModes table that builds modes 14, 15 and 16, the `when` branches that pick the route, score value and timeout, the GameState and GameController of the finder domain, and the tests. In several of those places it sits right next to ColorChooser, so a reader can easily take it for a variant of that game. Its optional StringResource, subtitle2, defaults to Res.string.finder_how_to_play, so it is really the how-to-play text. The catalog test already says as much in its comment about each finder taking its class's how-to-play text. The naming is the only problem; nothing behaves wrongly.

I rename the class to EmojiFinder and the property to howToPlay. That matches the EmojiFinderModes table and the finder_how_to_play resource. I could keep a typealias under the old name, but that leaves two names for one thing, so I update every reference instead. One spot needs care. The secondary constructor exists for the Java tables, which pass a mask and a null marker, and bit 15 (the 32768 those tables pass) selects the default text. Only the parameter name changes there. The bit logic and the argument order have to stay as they are, or the Java calls would silently get different text. One file aliases the import as Finder, and only its import target needs to change.

This test file only needs the import, the emojiOf and targets helper signatures, and the casts of GameCatalog.game(14) and (15) updated. The catalog test should keep checking that all three finders share finder_how_to_play, now through howToPlay. That check pins the mask default.